When a group chat is opened again before the server answers, the stored messages it shows have no sender attached, so other people's messages lose their names. Locally stored group messages should come back with their senders filled in, just as the stored social images already do.

Today loadSocialImagesWithUsers in the social image DAO does the sender join inline. It collects the user ids of all images, fetches those users with a single userDao.findByIds call, maps them by id, and sets each image's user. The group messages loader's local path only calls querySocialMessagesByGroup, so those messages never get a User. That is probably why a reopened chat cannot show the sender's name. Copying the image loop into the message DAO would work, but then two copies of the same join would drift apart. Instead I move the loop into UserDao as one generic attachUsers, which takes the items, a function that reads the user id, and a setter. The image DAO and a new loadGroupMessages both call it, and GroupMessagesLoader.loadLocal switches to that. One query still serves the whole list. When a user id has no stored user, the map lookup gives null, so that item's user stays null, as it does now.

The test reopens the chat while the server stays silent and reads the rows from storage. It checks that another person's message shows the sender name "Mira" and that my own sent text still renders.